The IM chat screens and adapters compare and assign message types as bare integers (1 text, 2 image, 3 image-text, 4 link list). Each file has to restate what those numbers mean in comments, so the activities and adapters can drift apart silently. Message types should have shared named values that every place uses.

In ImTencentActivity, once the user model loads, I call imUserModel.setType(4). A comment there explains that 4 matches what onReceiveEvent checks in arg2. ImChatActivity does the same with 3. ImTencentAdapter's customItemViewType compares against 1 through 4, and ImCartAdapter compares against 1 and 2. The mapping lives only in comments, so it is easy for these places to disagree. I'll switch all of them to the constants in EmType: TYPE_TEXT, TYPE_IMG, TYPE_IMG_TEXT and TYPE_LIST. I'm not adding per-file constants, since that would just copy the problem.

I have to confirm that EmType's values are really 1, 2, 3 and 4 as the comments say. If they differ, the view type each message gets will change. onReceiveEvent still compares arg2 with a literal 4 and probably needs the same treatment. A test should check that each type and convert pair still maps to the same view type as before.